Tapping entries on the settings screen does not lead anywhere reliable. The view model and click handler now emit `NavigationEvent34` values, for example `NavigateToPersonalDetails` for the appointments row and `NavigateToEpaDataExport` for the ePA export. The collector that turns those events into navigation still expects the older settings event type, under older case names. As a result, a tap can fail with a cast error instead of opening its page, URL or document. Every entry should again reach its destination or external link, and the screen should be testable end to end.

Today `SettingsEventCollector.a` casts whatever it receives to `SettingsEvent` and switches on cases such as `NavigateToAppointments` and `NavigateToDocument`. URL-carrying events go to `fragment.navigator`, cast to `DefaultEffectNavigator`, as an `OpenUrlEffect`, `OpenDocumentEffect` or `OpenLinkEffect`. All other events push a `z2(R.id...)` command onto the fragment's settings navigator. The terms entry is one exception: it builds its directions with `termsAndConditionsDirections.create(zx2.a)` and casts the result to `Jt1`. The class also implements `Vt0` and overrides `a`.

The cause is a mismatch between producer and consumer. `SettingsItemClickHandler` now calls `trySend` on `viewModel._events` with `NavigationEvent34` values. The Fitbit lambda already sends `NavigationEvent34.NavigateToFitbit`. The collector, however, still casts to `SettingsEvent`, so the first navigation event it sees probably throws before any `when` branch runs. The case names have drifted as well. The appointments row sends `NavigateToPersonalDetails`, and the ePA row sends `NavigateToEpaDataExport` where the collector matches `NavigateToDocument`.

My plan is to keep the collector's shape and change only what it consumes. I will cast to `NavigationEvent34` and rename each branch to the matching case. I will keep every destination as it is: `NavigateToPersonalDetails` still goes to `R.id.navigateToAppointments`, because that is the page the row has always opened, and `NavigateToEpaDataExport` still opens as a document. I could rename destination ids to match the new event names, but that would touch the navigation graph for no user-visible gain. I will read the effect navigator from `fragment.settings` rather than `fragment.navigator`, since that is the property the fragment exposes for it. For the terms entry I will call `resolveNext(zx2.a)` and cast to androidx's `NavDirections`, so the result can go straight into the `NavController`-backed command stream. I will drop the `Vt0` supertype and make `a` a plain function. What currently calls `a` through that interface still needs a look, so that the call sites keep compiling and still pass the same two arguments.

Some edge cases matter here. Anything that is not a `NavigationEvent34` will still throw `ClassCastException`, and the doc comment has to name the new type. The method still returns the unit result without suspending. The login branch still starts `IntroActivity` from the navigator's context, and I am leaving it alone. I need to confirm that every case of `NavigationEvent34` has a branch. If the `when` is not exhaustive, a new case would fall through silently.

Other code has to line up too. The fragment must expose `settings` and `settingsNavigator` with types that these casts accept. The settings navigator needs a `NavController` for its commands, a terms resolver, and a context. The effect and navigator names the screen uses need to resolve to the build's actual handler classes. The click handler's renames (`_events`, `apiEnvironmentResolver.record`, `state`/`data`, `setSavePhotosToGallery`) belong to the same change.

A Robolectric test of the settings screen should tap each entry and assert where it leads. Appointments, doctors report, user image, Google Fit, Bluetooth, data export, re-prescription, delete account, support and regulatory should each navigate to their `R.id` destination. Terms should navigate to whatever the resolver returns. Health ID should open its linked-accounts URL as a URL effect, ePA its takeout URL as a document, and Fitbit and the user guide as links. Login should start the intro activity. The test should also check which entries appear for which flags and toggles.